The consent callback file currently contains unresolved merge-conflict markers between HEAD and the screens branch, so it does not compile. It needs to be resolved so the callback builds and works with the screens branch's activity and callback types.

Right now the file has two competing versions in conflict blocks. HEAD's version imports MainActivity, kotlin.Unit and Function1, and declares ConsentCallback as a Function1<Boolean, Unit> holding a MainActivity. The screens version imports ShadowActivity and functional.Transformer, and declares it as a Transformer holding a ShadowActivity, with invoke taking and returning Object. The conflict markers themselves break compilation. The body after the header is shared: it casts obj to Boolean, so a null result still throws on unboxing, and then calls Objects.requireNonNull on the activity.

I'm keeping the screens side throughout and dropping HEAD's imports and signature. Mixing the two would not work, because the field type, interface and invoke signature have to agree with each other. The screens invoke already takes Object and casts, so the existing body fits it without edits. Whatever builds ConsentCallback or passes it around probably expects one of the two types, so those call sites still need a look. A test should check that true and false each write their own timestamp key, and that a null argument still throws.